Toast messages across the app come from several different ToastBuilder classes in different packages, and each is called in its own way (makeToast, create, make, success, error). Every toast should come from the single shared Toasty library. That gives one consistent look, success and error styling where it fits, and less duplicated helper code.

In SendCodeClickListener, onClick shows an empty-captcha message through ToastBuilder.makeToast from common.toast. It does this when the image-captcha row linTuxingyanzhengma is visible and AppHelper.isTrimmedTextValid(etTuxingyanzhengma) holds. Otherwise it starts the 60-second countdown on tvCountDown. The trouble is less in this file than across the project. Screens import ToastBuilder classes from several different packages, with differing method names, so the styling is inconsistent and the helpers are hard to remove.

I am switching this file, and the others, to es.dmoral.toasty.Toasty. This message is a validation failure, so Toasty.error is the right call rather than a neutral or success toast. Elsewhere, success messages map to Toasty.success and failures map to Toasty.error. The condition and the countdown stay as they are. Only the import and the toast call change. After every caller is converted, the old ToastBuilder classes still need a check for leftover users. Toasty also has to be declared as a dependency. A test should confirm that the error toast appears with the captcha row visible and the condition met, and that the countdown starts otherwise.